Several Robolectric test classes each define their own identical helper that drains the main looper. MainScreenTest also repeats the same looper call inline. The duplication should go so that every test drains the main looper through one shared helper. That way any later change to how tests settle pending UI work happens in one place.

Right now EquipgemTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WeaponTest, SavedSetTest and AccessaryTest each carry a private copy of the same method. MainScreenTest calls the looper directly inside launch() and after changing the spinner selection. These tests already statically import text from MainScreenTest, so that class already serves as the shared helper home. I'll put a static idle() there and use it in its own two call sites. Each other class then drops its copy and statically imports MainScreenTest.idle. I'm not making a separate utility class, because that would add a file for one line.

In EquipgemTest, removing the method leaves the Looper import unused, so it goes too. shadowOf is probably still used elsewhere in the file, so I keep that import. The helper stays package-private and static, so tests in the same package can reach it. Behaviour shouldn't change. The existing tests, which must still pass unchanged, are the check.